The sign-up result packet (1558) stores the match it refers to in a field with the generic name `value`. Callers that record sign-ups and update the hall and wait pages cannot tell what it holds. The field should be named for what it carries, so this handling reads clearly and is harder to misuse.

Today `MatchSignResultCommand` holds an int `value`, a byte `kind` and a boolean `enabled`. It writes and reads them in that order: an int, a byte, then a byte that is -1 when enabled and 0 otherwise. In `HallApp` the same int is used as a match identifier. It is put into or removed from `GameContext.playerById` depending on `kind`, and passed on to `hallPage.handleSignUpResult` and `waitPage.onSignResult`. So the field really carries a match id, and `matchId` is the honest name. A pure rename is enough. The `VALUE_TRUE` and `VALUE_FALSE` constants describe flag values rather than this field, so I leave them alone.

The wire layout must not move. Field order, widths and the packet id 1558 stay exactly as they are, including the one-argument constructor. I'll update every reference in `HallApp`. Other callers probably exist, since the constructor is likely used when building outgoing packets, so I'll search the project for `.value` on this class before building. A round-trip test should pin down the behaviour: write a command with a known `matchId`, `kind` and `enabled`, read it back, and check that all three fields match.